When no OS language preference is stored, LanguageConfig falls back to a class named FileUtils to supply the language. The name hides what the fallback does. The fallback should be named for its job, providing the device's own language, so readers and maintainers can follow the language-selection path.

LanguageConfig publishes itself as the static instance first. It then reads PREFS_OS_LANGUAGE from PreferenceStore under prefsName with a null default. Any non-null value selects StoredLanguageProvider(14, application). Only a missing key builds FileUtils(0) as the delegate. A utility-sounding name for what is really the device-language fallback is misleading, and the comment repeats it. I want the fallback to live under a name in the lang package, next to StoredLanguageProvider. So I'm introducing DeviceLanguageProvider and using it with the same constructor argument, 0. The branch condition and the early instance assignment stay as they are.

Other code probably still refers to FileUtils for the language role. Those usages need a look and must move over too, and the utils import goes away here. The behaviour must not change. A test should pin that a stored value, even an empty string, still yields StoredLanguageProvider, and that only a missing key yields the device-language delegate.